The shopper screens still bind to per-screen view binding classes and a view-model data type that are being retired. The shopper-charter screen needs to move onto the shared layout binding that holds the web view and sign button, and onto the documents UI state from the delivery module. This keeps it consistent with the other profile and document screens and lets the old types be removed.

Today GalneRexFragment is parameterised on FragmentGalneRexBinding and reads its account status as com.garlenex.viewModels.AccountStatusData. It uses that data in two places: buildPolicyUrl reads header.locale to build the shopper-policy URL, and the updateWebContent extension shows the sign button unless summary.status is DocumentStatus.VALIDATED, then loads the URL into webView. The sibling fragments (documents, national id and others) are already moving to shared bindings and to app.delivery3.DocumentsUiState, so this screen would be left on types that are going away.

I will import DocumentsUiState with the alias AccountStatusData. That way the extension functions and the observer code keep their names and their bodies stay the same, and the other files use the same alias. The binding becomes ConstraintWebBinding, both in the BaseFragment type argument and in the inflate reference, and the updateWebContent receiver changes to match. Before switching I still need to confirm three things: that ConstraintWebBinding exposes views with the ids sign and webView, that DocumentsUiState has header.locale and summary.status, and that the title and analytics strings stay as they are. A test should pin down that the sign button is hidden for VALIDATED and shown for any other status, and that the URL path uses the lowercased locale.